After a home search, the app loses its server session. A later response that carries no Set-Cookie header wipes the stored session cookie, so following requests go out without it. A response without a new cookie should keep the current session cookie. That way searches and later calls stay in the same server session.

In ServerCache's request path, the code sends DataProvider.cookie as the Cookie header. Then it assigns DataProvider.cookie from con.getHeaderField("Set-Cookie") without any check. Any response that sets no cookie returns null there, so the session cookie is set to null. After that the next request sends an empty Cookie header. I want to update the cookie only when the header is present, and leave a comment saying a cookie-less response keeps the session. I considered clearing and re-fetching the session instead, but a plain guard is all that is needed. While I am in this file I also want to stop leaking the response stream, so I close it in a finally block. That probably needs a null check in case the connection fails before the stream opens. The jsessionid URL rewrite also needs care: it assumes a "?" comes after the session id and should accept a URL with no query string.

In HomeSearchTest, after the search results assertion, I pin DataProvider.cookie to exactly "JSESSIONID=" plus DataProvider._jsessionid plus "; Path=/". That proves the cookie from the login survives the search responses that come after it.